The service jobs test suite contains a check that runs the sample Sales report through the v1 public report service with a fixed administrator login and expects specific CSV output. It ties the suite to that account and sample content. It should go, leaving the remaining structural checks.

v1RunReportReturnsTheSampleCsv builds a ReportRequest for "/Samples/Sales.xdo" with format "csv". It calls PublicReportService.runReport with the "administrator" user and its password, and asserts that the bytes begin with "REGION,PRODUCT,AMOUNT". That makes the test depend on the account existing with that password, on the sample catalog being installed, and on the report's exact header row. None of that is under the control of this suite. The neighbouring tests, like signInFiltersStayOffTheRestReportPaths, only inspect project files such as web.xml.

I am deleting the test outright rather than swapping in different credentials or loosening the assertion, because any version of it would still need a live environment. PublicReportService itself stays untouched. The imports for ReportRequest, ReportResponse and StandardCharsets probably become unused, so I still need to check them. The other tests in the class stay as they are.